MixFileChecker no longer builds against the reworked recording worker and record manager. The old calls on RecorderWorker, one that remixes from a restored vocal and one that re-encodes after decrypting the vocal, are gone, and RecordManager's database field has been renamed. The checker should compile again and keep its current remix, re-encode and wait behaviour on the share path.

The checker has two recovery branches. When the vocal is restored, it calls RecorderWorker.startMixTask with the record data and the play path from SongUtil.getPlayPathSimple. It then waits up to 90000 ms for the file named by getMixFileNameWithExt. In the other branch it decrypts the vocal file and calls RecorderWorker.startEncodeTask. It then waits up to 16000 ms for src. After the first, when errorCode is 0, it reads RecordManager.getInstance().recordDatabase and locks on database.lock to look up the info blob. The worker has been reshaped: startMixTask and startEncodeTask have been replaced by enqueueMixAndUpload and enqueueMixByRecordData. RecordManager now exposes the database as database, not recordDatabase. So this file no longer compiles.

I'll swap in the new names one for one and keep the arguments, wait paths and timeouts as they are. I still need to confirm that enqueueMixAndUpload keeps the old signature, writes to the same mix path, and does its upload without disturbing the share flow. I also need to confirm that enqueueMixByRecordData produces the file at src, or the 16000 ms wait will just time out. The decrypt result stays unchecked, as the comment says. A test should check that each branch queues the right job and that the waits resolve when the expected file appears.